On newer Android versions the terms and consent screen can show the consent HTML incorrectly. Quotes that arrive escaped with a backslash stay escaped, so attributes and text still carry stray backslashes. Characters such as '#' or '%' in the markup can also cut off or mangle the page. The consent text should appear exactly as the server sends it, because users must read and accept it.

The cleanup after Terminos.getConsentimiento() collapses "///" to "/". It then calls replaceAll with the Java literal "\\\"", which reaches the regex engine as \" and matches a plain quote. So each quote is replaced by itself and nothing changes, while backslash-quote pairs from the server stay in the markup. The pattern has to match a literal backslash followed by a quote, which needs the Java literal "\\\\\"". I fix it in both places where the cleanup is repeated, in the first branch and in the consent branch. The separate problem is that on API 15 and up the page goes through loadData. That treats the string as the body of a data URL, so '#' starts a fragment and '%' begins an escape. The older-API path already uses loadDataWithBaseURL with a null base, which takes the markup literally. I use that same call on both sides of the version check rather than percent-encoding the HTML myself.

The existing Robolectric test compares the shadow's last loadData payload with the server's consentimiento, so it has to read getLastLoadDataWithBaseURL instead. It should confirm that the WebView receives the consent unchanged. Ideally a fixture would also hold an escaped quote, a '#' and a '%'.